The market screen no longer builds against the rest of the launcher. Its collaborators have been renamed: the activity base classes, the book adapter, the XML result parser, the category descriptor, the panel slider, the features manager and the wish-list bookkeeping. The market activity still calls the old names throughout, so the store's categories, featured shelf, book sections and wish list cannot be shown. It needs to use the current APIs and keep behaving exactly as before. That covers loading, the wish-list visibility rules, the default starting panel and removing a book from the wish list. It must also take part in the app's dependency injection.

The market activity drives everything from an older vocabulary. It checks `getMarketService()` when building each `NetworkRequest` and sets it on the request. It builds the featured adapter with `getImageLoader()` and fills it through `setBooks`. It reads section adapters through `getAdapter2()`, parses with `parseCategories`, `parseFeaturedBooks` and `parseBooks`, and sizes sections from `category.getBookCount()`. It toggles progress overlays with `showProgressLayer` and `hideProgressLayer`, and drives the slider through `getCurrentPanelIndex` and `setCurrentPanel`. The base class `BookCatalogActivity` now talks about `getCoverLoader()`, `getItem`, `getDataCount` and `setPauseWork`. `BookInfoManager` exposes `isWishListEmpty`, `setWishList` and `removeFromWishList(int)`, and `CategoryDescriptor` offers `getProductCountText`. So this file is simply out of step, and the fix is to follow the new names, not to reshape behaviour.

I am choosing to rename every call site rather than add compatibility shims such as a `getMarketService()` that forwards to `getBookStore()`. Shims would keep two vocabularies alive in a class that is already long. The new names are what the base class and adapter now use, so aligning the caller is the smaller, clearer step. Most hunks map one old name to one new name.

A few spots need more than a rename. When removing a wish-list book, the store call becomes `getBookStore().removeFromWishList(book)`, and the local bookkeeping becomes `wishListManager.removeFromWishList(book.getBookId())`, which matches `BookInfoManager`'s int-keyed method. In `onDeletedFromWishList` I reset every section with `resetAllSections()` so the wish-list shelf and its visibility rule update before the toast. `onDestroy` detaches from `FeaturesManager` through `unbindPaidService(this)`, which is probably the new name for dropping the listener; I still need to confirm it really unregisters this activity. In the loop that walks up the view tree, `p.getParent()` gives a `ViewParent`, and assigning it to the `View` variable `c` needs an explicit `(View)` cast. At the top of a hierarchy a parent need not be a `View`, so I need to check that the loop's exit condition stops before that cast could fail.

For injection I am adding `dagger.android.AndroidInjection.inject(this)` right after the category extra is read and before `super.onCreate`. Injected fields are then ready when the base class sets up sections and `getBookStore()` is first consulted. This assumes the activity is registered with an injector in the app's component, which still needs a look. Otherwise the inject call fails at startup.

Behaviour must stay put. Loading categories keeps its guard on the store being present. The section factories keep setting `needsReload` and returning null when there is no store. `getNumColumns` keeps the fixed 1000 at top level and otherwise uses the category's count, now `getProductCount()`. The starting panel still comes from `getWishListTab(getIntent())`. The compact-mode path without the sort header now goes through `getBookAdapter()`, which relies on the adapter's new compact-mode support.

A test should pin down the following. With no store, the section factories return null and mark a reload. With a store, categories, featured books and the wish-list response each parse and render, and `setWishList` replaces `BookInfoManager`'s list so `isWishListEmpty` reflects it. Removing a book through the context action drops it from the manager and resets the panels. The wish-list panel stays hidden inside a category or when the list is empty. Finally, the activity can be created under injection without crashing.